The changer status screen and several other dashboard screens no longer compile. Their calls into the shared dashboard row helpers (titleValueRow, detailRow, statusLabel, labelValueRow and others) pass the composer, and sometimes the modifier, under a type the helpers' parameters do not take. The screens need to build again and behave exactly as before. The firmware row, the signal/queue/lost row, the settings applied-or-waiting row and the recent-errors row should render unchanged. Without this the app cannot be built at all.

In ChangerStatusScreen the composable body receives a composer as `composer2`. It checks `composer2.R(flags2 & 1, (flags2 & 3) != 2)` and, when that passes, builds the rows. The firmware row shows "—" when `db.k_2.y` returns true for the firmware string. The signal row joins the signal, queue and lost texts with " · ". The settings row shows `changerSettings.applied` only when both versions are present, the server version is above zero and the two are equal. Otherwise it shows `changer.waiting`. The trouble is with the arguments, not this logic. The DashboardComponents helpers probably now declare their composer parameter as `app.board.Composer`, and `composer2` is held under a different static type, so the calls do not type-check.

I could change the helper signatures back, or retype the lambda's composer parameter. But the helpers are shared by many screens, and the same mismatch turns up in the other callers: FieldWarningLambda, WifiListContent, BayListContent, ActionBranch and the large switch-based lambda file. There some calls also need `app.modifier.Modifier` or `androidx.compose.runtime.ComposerImpl`. The lambda's parameter type is fixed by the `ua.e_2` interface it implements. So the smallest consistent fix is an explicit cast at each call site.

I will cast only the composer passed to the two `titleValueRow` calls and the settings `detailRow`. The arguments around each cast stay as they are, and `composer2` still goes to `k2.i_2.d` and `R`/`U` untouched. The recent-errors `detailRow` also receives `composer2` directly. I still need to check whether that call compiles under the helper's current signature. The cast assumes the runtime composer object really is an `app.board.Composer`. If it is not, the failure moves from compile time to a ClassCastException when the screen renders, so I need to confirm that type relationship.

A test should render the status screen and pin down the unchanged behaviour. The firmware row should show the dash when `db.k_2.y` is true. Signal, queue and lost texts should join with " · ". The settings row should read applied for machine 5 with server 5, and waiting for machine 4 with server 5, for any server version of 0, and when either version is missing. Rendering each of the other touched screens once checks that none of the casts fails at runtime.